In the member list's sort header, the icons can show one sort state while the header's own internal flag still holds another. After the adapter redraws the header, the next click toggles from a stale state and sorts in an unexpected direction. The header's state should always match what it displays.

SortHeaderHolder keeps a private flag. It starts at 0 and changes only when the user clicks. setHeader(int flag) takes the adapter's flag and sets the compound drawables for sortId and sortDate to match, but it never stores that value. So when the holder is rebound or recycled, its icons reflect the adapter's state while its field still holds whatever it last saw from a click. The next click then works from the wrong starting point and can pick a different sort than the icons suggest.

The smallest fix is to assign the parameter to this.flag at the top of setHeader, before the icon branches. That makes the holder follow the adapter on every bind, and I update the class comment to say so. I could instead drop the field and have click handlers always read the adapter. That would be a larger change, and it would probably require checking how the click code uses the field. A test should bind the header with a nonzero flag, then click, and check that the resulting sort follows from that bound flag and not from 0.